The product detail flow still reads two values from local storage. The "is this product purchased" check comes from a cached book's field in the product repository. An order's payment status comes from a tag table query. The app is moving to the store API's entities, and these two lookups should follow: ask the API for the product's detail and the order's payment status, and hand back the purchased flag and the status. A third lookup that queries the tag table by numeric id has no callers left and should go.

RetryCoroutine holds several suspend lambda bodies, and `variant` picks which one runs. One body gets `productRepository` from `SdkInitializer.requireSdk()`. It calls `loadProductDetail(delayTime, this)` and returns the `weight` of the `Book` it gets back. A second body gets `tagRepository` and calls `ensureReady()` on its database. It then runs a `StringKeyQuery` through `QueryRunner.execute` with the key `delayTime.toString()` and returns the `count` of a `TaggedValue`. Variant 10 runs a `LongKeyQuery` on `delayTime` against the same tag database and returns the raw result.

The surrounding code has moved to `ProductDetailEntity`, `OrderPaymentStatusEntity` and the SDK's `api`. These bodies still depend on the database plumbing: the `android.support.v4.media.session.r` cast, the `queries.b` field and the magic task ids. They also return fields that no longer mean what the callers need. The purchased flag and the payment status belong to the server.

I will point the first body at `requireSdk().api.getBookDetailInfo(delayTime)` and project `ProductDetailEntity.purchased`. I will point the second at `api.getPaymentStatus(key)` and project `OrderPaymentStatusEntity.status`. The state machine is hand-written and passes `this` as the continuation. I could look for an API overload that takes the continuation explicitly, as `loadProductDetail` did. Instead, I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the suspend functions as they are declared and still lets the result or `COROUTINE_SUSPENDED` come straight back. The existing `if (obj === csVar) return csVar` check works unchanged.

The ordering details stay as they are. The api handle is fetched before `label` changes, so a throw from `requireSdk` leaves `label` at 0. `timeMillis` is saved and `label` set to 1 before the call. The immediate-return path and the resume branch must use the same projection. Otherwise a suspended call would return something different from one that completes synchronously. A null reply still yields null on both paths, not a default value. The key stays `delayTime.toString()`, so 42 becomes "42".

Dropping variant 10 means taking it out of `create`, `invoke` and `invokeSuspend`. I also need to update the comment on the `else` case in `create`, which should now say that anything outside 0..9 becomes 11. That fallback is real: if any caller still builds a RetryCoroutine with variant 10, it will silently run the `else` body instead of failing. So I need to search for constructions with 10 and confirm none remain. After the edit, the `Database`, `TaggedValue`, `QueryRunner`, `DatabaseTask`, `LongKeyQuery` and `StringKeyQuery` imports become unused and can go. The `Book` import still needs a check before I remove it. The SDK must expose `api` with these two methods, and their return types must match the casts.

Tests should cover a fake `api` that returns a detail with `purchased` set, on both the synchronous and the suspended-then-resumed path, and check that the same value comes back. They should also check that a null detail gives null. For payment status, a test should confirm the key passed is the decimal string of `delayTime` and that `status` is what comes back. Another test should check that a `requireSdk` failure leaves `label` at 0. Resuming at any label other than 0 or 1 should still throw the "call to 'resume' before 'invoke'" error. Finally, creating an instance with a variant outside 0..9 should run the variant-11 body.